On the edit-profile screen, a new password shorter than 6 characters is treated as "no change", but the typed text still goes out with the update. An entry too short to count as a password change should be sent as an empty password instead.

When the phone number check passes, the handler reads password from password_number. The condition lets through a null password, one under 6 characters, or one that passes utilObject.isPasswordNum. A password under 6 characters, empty included, skips isPasswordNum, and passwordChanged comes out false, so the confirmation field is never read. But password keeps whatever was typed, say three characters, and that value probably goes into the update request later. So the server may store a password the client has treated as unchanged.

The smallest fix is to set password to the empty string in the unchanged branch, next to where passwordConfirm is read in the changed branch. I will not reject short input with an error, because the comments say that a short entry means the password is unchanged. The cut-off is exactly 6: 6 characters or more counts as changed and still goes through isPasswordNum and the confirm match. A test should show that 1 to 5 characters and an empty field both send an empty password, and that a valid 6-character password is still sent unchanged once it is confirmed. How the request uses that empty value still needs a look.